The parameters that carry the sort choice into the quotes search filter have misleading names. At the call site they arrive as "filterIds" and "createdBy", and inside the quotes filter they are called sortType and sortOrder, in a different order from what they mean. This makes it easy to swap the sort arguments. The names should match what each value is, in the order it is passed, and filtering and sorting should behave exactly as they do now.

The parent fragment's applyFilter takes two strings named filterIds and createdBy and passes them straight on as the first two arguments of applySearchFilters and applyPostFilters. In the quotes fragment, applySearchFilters calls those same values sortType and sortOrder. When both are non-null, it passes them to the sorting overload of the filter call with the second parameter first and the first parameter second. When either is null, the list keeps its loaded order. So the first value is really the sort order and the second is the sort-by field, and none of the current names say so.

I am renaming the parameters to sortOrder and sortBy, matching the order callers pass them, and renaming applyFilter's parameters to the same pair. I keep the positions of the arguments and only change names. The call into the filter/sort helper still gets the second parameter, then the first, and the null check still needs both values. Reordering the parameters instead would silently flip values for every caller. The posts fragment's applyPostFilters probably uses the same confused names and still needs a look. A test should confirm that a given order and field produce the same sorted quotes as before, and that a null in either argument leaves the list unsorted.